Several bounds parameters, among them the player's PiP source-rect bounds and the grid visibility bounds, are typed as `geometry.ScrollCaptureTargetFactory`, a name that says nothing about holding a rectangle. They should take Compose's standard `Rect` so the code reads clearly and plugs into ordinary Compose geometry.

Right now `updatePlayerBounds` in `PlayerContent` takes `playerBounds: ScrollCaptureTargetFactory` and passes it on to `setPipSourceRect` on the fragment's PiP delegate. Its KDoc talks about rounding float bounds such as left and right to whole pixels. `GridBlock.updateVisibility` and `GridVisibility.isItemVisible`/`overlapsBounds` take the same type for parent bounds. It is unclear why the type carries that name, but every use treats it as a plain float rectangle. I will switch all of these to `androidx.compose.ui.geometry.Rect`. In `PlayerContent` I use the fully qualified name for the parameter and drop the old import. In the grid files I import `Rect` directly.

The rounding inside `updatePlayerBounds`, and how `overlapsBounds` reads the bounds, probably need no change if the property names match. Still, I need to check that the left/top/right/bottom accessors line up with `Rect`. I also need to update every caller that builds or forwards these bounds, and any other file that imports `geometry.ScrollCaptureTargetFactory`. A test should pin two things. First, a `Rect` with left 10.4 and right 20.5 yields a PiP source rect of 10 and 21. Second, grid visibility treats an item as visible only when more than half of its height lies within the parent `Rect`.